The null checks on intent-handling entry points go through a project-local helper, `lib.common.util.Preconditions`. The rest of the codebase is moving off several scattered helpers of that kind, with different packages and method names, onto the standard Kotlin runtime checks. This class should follow so that the checks work the same way everywhere.

Today `resolveIntent` and `dispatchIntent` in `ActivityLauncher` each guard their `context` argument with `Preconditions.check`, passing an encoded label string as the message. That helper lives in `lib.common.util`. Sibling classes use other variants: `runtime.jvm.internal`, `runtime.internal.checks` and `core.internal.checks`, with names such as `checkParam`, `checkNotNullParameter` and `requireNonNull`. Those are being consolidated onto `kotlin.jvm.internal.Intrinsics`. Here the fit is `Intrinsics.checkNotNullParameter`, because `context` is a method parameter. `checkNotNullExpressionValue` is meant for values returned from calls, so it is the wrong one.

I keep the message arguments exactly as they are, including the `XorCipher` and `StringDecoder` calls with their keys 216 and 131, and swap only the import and the call. The `intent` parameter is still allowed to be null. Before relying on the new call, I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null `context` still throws from both methods, that a null `intent` is still accepted, and that `dispatchIntent` still returns 0.